When a diagram is imported, message connectors lose the path that was laid out for them from their source, bend points and target. They end up with only the bend points stored in the geometry. Messages should keep their full laid-out path, and other connectors should behave as before.

Right now the processor builds a connector's points from the collected cell points and the optional target point. Then it always calls connector.removeAllPoints() and refills the connector through MxDiagramImporter.mapPoints(geometry, connector). For most connectors that is fine, since they are meant to hold only the geometry's bend points. For a MessageShape, though, the wipe throws away the path that was just assembled. The message then loses its endpoints and drawn route. The fix is to skip the clear-and-remap step when the element is a MessageShape and leave it unchanged for everything else.

I am not changing mapPoints itself, because other connector types probably depend on its current behaviour. The edge-label logic that follows does not change. A test should import a message and check that its points equal the collected path, including the target point when there is one. A second test should check that a normal connector still ends up with only its geometry's bend points.